The disk usage settings section receives usage values in megabytes, but the code handling them calls them bytes and casts them to float. This misleads anyone maintaining the display and invites unit mistakes. The handling should read accurately without changing what users see.

The account-details and image usage subscriptions in DiskUsageSettingsSection run on the io scheduler, switch to the main thread, and pass each emitted value to showAccountDetailsUsage or showImagesUsage. Each lambda names its parameter usageBytes and applies a (float) cast. The name is probably wrong: the calculation most likely already produces megabytes, and the cast looks like leftover conversion. Someone reading usageBytes could reasonably add a bytes-to-megabytes division and show a value a million times too small.

I will rename both parameters to usageMegabytes and drop the explicit cast, so the value goes to the show methods as emitted. This only compiles if the emitted type already converts to the show methods' parameter type, so I need to confirm what the upstream calculations emit. The error consumers and activity subscription handling stay as they are. I don't need a new test. An existing test of the displayed usage strings should still pass unchanged, which confirms the units are the same.